The toolscreen provider registration passes a bare -2147483648 as the last argument to RouteMeta.build. Readers have to work out that this means the smallest int. The value should say that directly, matching the toolwebview provider group, so the registrations are easier to read and stay consistent.

In loadInto, IToolScreenService is registered with ToolScreenServiceProvider under the path "/toolscreen/provider/ToolScreenService" and the group "toolscreen". The call ends with -1 and the literal -2147483648. That literal is exactly Integer.MIN_VALUE. Written out as a number it looks arbitrary, and a reader cannot easily tell whether it was meant to be the int minimum. The toolwebview group had a comment explaining the same literal. It now uses Integer.MIN_VALUE and no longer needs that part of its comment, so toolscreen should follow.

Using Integer.MIN_VALUE gives the same int constant at compile time, so behaviour does not change. The key string, the path, the group and the -1 all stay as they are. The comment about the key matching the interface name still applies, so I keep it. Integer comes from java.lang, so no import is needed. A test only needs to confirm that the provider still resolves under the interface's full name.